The coroutine job class that launches the full customer save is named SaveCustomerAction3. That name reads like a numbered leftover and hides what the class does. It should get a descriptive name, and every Java call site should keep compiling and launching the same save job.

The Kotlin file declares `SaveCustomerAction3` as the class Java launches in place of the suspend `SaveCustomerAction`. In this file, `SubmitPartnerAction`'s default branch sets `$name` to true, clears `$errorToast`, and hands a new `SaveCustomerAction3` to `h2.x_2.s` with the captured fields, a null trailing argument, and 3. `SaveCustomerAction.java` builds one too and passes it to `CoroutineLauncher.launch`. The numeric suffix says nothing about the job and sits oddly beside the suspend function of the same base name. I am renaming the class to `SaveFullCustomerJob`. It saves a whole customer record and is a launched job, not an action.

This is a pure rename. I keep the constructor order and the arguments the same at both call sites, so behaviour does not change. The declaration and both Java uses must change together, or the build breaks. I still need to search for any other references, for example reflection or strings that name the class. No new test logic is needed. Existing save-flow tests should still show that submitting launches the job and updates the saving and error state as before.